The AQ XML processor class is full of compiler and static-analysis noise. Redundant casts are everywhere: statement variables are cast to PreparedStatement or Statement before calling methods they already have, return values are cast to the type the method already declares, and so on. There are also a dead import, unused locals, a throwaway string allocation, and a local named `type` that reads like a keyword. This clutter hides real warnings and makes the code harder to read. I want the file to compile without these warnings, with behaviour exactly as it is today.

The processor's methods hold JDBC handles such as stmt, tistmt, pstmt, reg_stmt and update_stmt. Before almost every setString, setObject, setInt, setNull, execute, executeQuery or close call, the code casts the handle to PreparedStatement or Statement. The prepareCall results are stored as OracleCallableStatement, which probably extends both of those through CallableStatement. The code already calls registerOutParameter and getString on the same variables without any cast, so the casts are upcasts that do nothing. The same holds for the `(AQxmlDocument)` casts on receive_resp and enq_resp in return statements, and for the `(AQSignature)` casts on jmssig in convertxmltojmssig. Those setters must be reachable through AQjmsSignature, which I should confirm. The `(AQjmsDestination)` and `(Queue)`/`(Topic)` casts on jms_dest in dequeueJmsMessages, and `(AQxmlEnqueueRequest)` on push_req, should be the same kind. I need to check that each variable's declared type already exposes getQueueName, getTopicName, isJmsRequest and the setters, or the code won't compile.

The cause is mechanical. These casts add nothing at runtime, but they produce "unnecessary cast" warnings in bulk, and real warnings get lost among them. I'm deleting them instead of suppressing the warnings with an annotation, because suppression would keep the clutter and also hide any future warning that matters. I'm keeping the casts that do narrow something, such as `((AQjmsDestination) queue).getCompleteName()` on a Queue and `(OracleCallableStatement) db_conn.prepareCall(...)`. Once the PreparedStatement casts are gone, its import is unused, so it goes too. I keep the Statement import for now because it may still be used elsewhere in the file, and I'll check that.

Dead code is the next group. appendErrorMessage assigns `new String()` to ret_str right after initialising it to null. The allocation is never observed, so dropping it changes nothing, provided every later path assigns ret_str before reading it. The message-processing method keeps temp_doc only to hold the result of the auto-commit comOrRbOperation call. Nothing reads it, so I call the method for its side effect and drop the variable. I must make sure the call itself stays, since it performs the commit.

Names come last. In enqueueAdtMessages the XMLType local called `type` becomes xml_payload, which says what it holds. The static processMessage overload takes a parameter named aq_agent and simply passes it to processEmailMessage as the email user, so I rename it email_user to match. Parameter names don't affect callers in Java. Alongside this, the same cleanup touches sibling classes: the AQxmlItem casts on vector elements in the JMS message classes only compile as removed if those vectors are generically typed. In AQxmlServContext, setMaxInactiveTime's `i` parameter gets a real name and an unused AQQueue local goes away.

The edge cases are about types, not logic. If any handle turns out to be declared as a plain Statement somewhere, removing the PreparedStatement cast would break the build. The compiler will catch that, so a clean compile is the first check. Overload resolution doesn't shift either: setObject(int, Object, int) on an Integer binds to the same method with or without the cast.

No test should see a behaviour change. The useful checks are a warning-free compile, plus the existing enqueue, dequeue (ADT and JMS, queue and topic), register, streams setup and propagation-status paths giving the same responses. In particular, an auto-commit should still happen after a non-commit request.